The courier tracking screen has misspelled and meaningless names that make it hard to read. The view model's fetch method is `getTacking`, the callback that fills the screen is `didDetTacking`, and the map code uses names like `point0`, `point1`, `placemark0` and `placemarkMe` with no hint of which one is the store, the customer or the driver. There is also a stray semicolon. Similar typos exist in other shopping-cart screens. I want clear, correctly spelled names so the next person can follow the tracking flow. Behaviour must not change.

The fragment polls for courier tracking. A per-second tick increases `secondsLeft` and drives the progress bar with `secondsLeft*10/15`. When the counter reaches 150, it resets to zero and calls `viewModel.getTacking` with the cart item id. The same call runs once in view creation. The state observer stores the result and hands it to `didDetTacking`, which fills the address text and builds the driving route request. It also places markers for the driver, the user and the store. None of this is broken. The only problem is that the names mislead or say nothing.

The fetch method is misspelled in two places, the view model and this fragment. I rename `getTacking` to `getTracking` in `CourierTrackingViewModel` and update both call sites here, the polling branch and the initial call. The view model body, which calls `repo.getTracker(orderId)`, stays as it is. I only touch the function name. Before calling it done, I still need to search the rest of the project for other callers of `getTacking`, because a missed one would be a compile error, not a silent bug. That is actually helpful: the compiler will catch it.

`didDetTacking` is private to the fragment, so renaming it to `didGetTracking` only affects its definition and the one observer call.

For the map locals, the fix is to name each point after the role it plays. In the route builder, `point1` holds the user's coordinates, so it becomes `user`, matching the `driver` local just above it. In the placemark code, `placemarkMe` is actually attached to the driver's point, not to "me", which is the most misleading of the names. It becomes `driverPlacemark`. `point1`/`placemark1` become `user`/`userPlacemark`, and `point0`/`placemark0` become `store`/`storePlacemark`. The icons and scales stay attached to the same coordinates. I considered pulling the repeated add-and-set-icon pattern into a helper, but that is a structural change. A pure rename keeps the review trivial and the behaviour obviously unchanged. The local `user` and `store` names do not collide with anything in those scopes, because the tracking fields are reached through `tracking?.user` and `tracking?.store`. I also drop the trailing semicolon after `drivingSession?.cancel()` in the stop handler.

The same pass covers related cart screens. `routToSavedCardFragment` becomes `routeToSavedCardFragment`. The order confirmation view model's `flour`/`setFlour` become `floor`/`setFloor`. The switch listeners' `b` parameter becomes `isChecked`. The Koin module's oddly wrapped destructured lambda parameters get collapsed onto one line, keeping the documented parameter order: placeId then orderId, and courierId then orderId. The first two of these renames have to be matched in their declaring view models, and I still need to check those.

There is no new behaviour to test. The meaningful checks are that the project compiles with no leftover references to the old names, and that the tracking screen still does three things. It fetches on open, refetches when the counter hits 150, and places the logo, flag and store icons on the same coordinates as before. If there is a view model test for the tracking fetch, it only needs the method name updated.